Every feature in the app sends its requests to one shared base URL, even though merchandise, flight, hotel and member each have their own backend. Each module's calls, including adding an address, should reach that module's own service and carry the headers it expects.

Right now the address request in AddAddressFragment takes its base URL from the single ApiConfig.baseUrl and its headers from HeaderProvider.getHeaders(). Flights, hotels, member redemption and merchandise all share that same global. The add-address call belongs to the merchandise flow, like ProductListFragment, so it should point at AppConfig.merchandiseApiUrl and use ModuleIdParams.getHeaders(). I'm making the same kind of swap in the flight, hotel and member fragments.

I'm setting a per-module URL at each call site rather than having ApiClient pick a URL from the request path. The call sites already set their base URL explicitly, and making each one name its module keeps the routing obvious. The URL path "Address", the response token, the callback and the loading flag stay unchanged. What still needs a look is whether ModuleIdParams produces the same header content as HeaderProvider, and whether the old config can go once every caller has moved. A test should check that the address request goes to the merchandise base URL with the module headers.